The action runner's toggle branch casts its two captured state holders to a state type the account screens no longer pass in. The sibling lambdas and the sign-in launcher have moved to a different mutable-state type. Running this toggle should flip the flag and clear the companion state without a cast failure.

Today, in `ActionRunner.invoke`, kind 0 casts `this.first` to `MutableValue`, reads it as a Boolean, writes back its negation, then casts `this.second` the same way and sets it to null. The default branch treats `first` as a `MainActivity` context. The related classes now hold `y0_2` from `h0`. That includes `LinkSetterLambda`, `StateSetterLambda`, `SignInLauncher` and `SignInButtonContent`. So whoever builds this runner probably hands it `y0_2` instances too, and the `MutableValue` casts would then throw. The name `y0_2` is unclear, but it is the type the rest of the account code settles on, with the same `getValue` and `setValue` calls.

I keep the fields typed as Object and only change the three casts and the import. Retyping the fields would not work because the default branch reuses `first` as an activity. The logic stays exactly as it is: negate, then clear. A test should run kind 0 on a `y0_2` holding false and one holding a value. It should check that the first becomes true and the second becomes null. The places that construct `ActionRunner` still need a look to confirm they pass `y0_2`.